Looking up the mall API address for a merchant currently needs a full user handle or session. Callers that only know the corp code, such as background queue jobs, cannot reach the mall's shipping or query endpoints. The address should be resolvable from the corp code alone.

Today MimrcMallUserOrder passes the whole handle into MimrcMall.getApi for the 发货 and 用户查询词 calls. Underneath, each shop platform's getApiPath takes an ISession and checks whether session.getCorpNo() is in that platform's corp list. All it really needs is the corp code and somewhere to read the list from. That ties the lookup to the caller's session, so code running without one cannot ask where the mall lives for a given corp.

I will change getApiPath, and probably getApi, to take a corp code. Platforms that need a session to load their corp list (Tieke, Heritage) open their own TaskHandle inside a try-with-resources, so it gets closed. Diaoyou gets a session-free getCorpList wrapper that does the same. Here both call sites pass handle.getCorpNo(), so the results for interactive callers should not change. For unlisted corps each platform still returns null. Every other caller of getApi and getApiPath needs a look so it passes the corp code too.

A test should check that a listed corp code gets the platform's "/public" path and an unlisted one gets null, all without a caller session.